The income screen's code is hard to read because of its names. One name, myTaxRate, means the tax-rate EditText field in one place and the parsed tax-rate number in another, so the field is shadowed and a comment has to explain which is which. The tally list is named like a getter call, and the font variable is called "gothic" although it loads the Stencil font. I want clear names that match what each thing holds, so the screen is easier to maintain. How the screen behaves must not change.

Today the class has an EditText field called myTaxRate, bound to R.id.tax_rate_edit_text in onCreate. Inside the save click handler's else branch there is also a numeric myTaxRate that receives Double.parseDouble(myTaxRateString). The comment there says this is a local that shadows the field. So one name means a view in one scope and a double in another. A reader has to depend on that comment to know which one is meant. If someone later moves the parse code, or removes the local declaration, the field gets the value instead and the code stops compiling in a confusing way, or gets harder to follow.

The root problem is that the field alone breaks the naming rule the class already uses. Its siblings are grossPayEditText, taxEditText, taxCodeEditText, allowanceEditText and holidayEditText. So I rename the field to myTaxRateEditText and leave the numeric myTaxRate as it is. I could rename the double instead, for example to taxRate. But then the view keeps a name that hides its type, and it would still be the odd one out among the EditText fields. Renaming the field fixes both problems. It also leaves the arithmetic further down in the handler unchanged, since that code probably reads the double by its current name. Once the names stop colliding, the shadowing comment has nothing left to explain, so I delete it.

Two other names mislead in the same way. The list that getTallyCountperDay returns is stored in getTorsaLioTally. That reads like a method call, and it hides the fact that it holds several rows, of which only the last is used. I rename it to torsaLioTallies and change its size check, its debug print and the get(size() - 1) lookup to match. The Typeface created from "fonts/StencilStd.otf" is called gothic, which describes a different font. I rename it to stencilTypeface and update all seven setTypeface calls: the header text view and the six buttons.

This is meant to be a rename only. The ID lookup stays R.id.tax_rate_edit_text. The empty-field checks, the parse order, the tally_count read and the fallback of newCount to 0 when there are no tally rows all stay as they are. The printed string "IncomeActivity 1 " also stays the same, so the log output matches what it was before. The existing comments about tally_count throwing on non-numeric or null values still hold, and I leave them alone.

Before I rename the field, I need to check every use of myTaxRate in the file. Any use that means the view, such as getText or a listener, has to become myTaxRateEditText. Any use that means the number must stay myTaxRate. The compiler helps here, because a missed view use would now resolve to the double, and calling getText on a double is a type error. The field has default package access. So I should also check whether any other class in the package refers to IncomeActivity's myTaxRate. Probably none does, but that still needs a look.

There is no logic to test, so the main check is that the project compiles and the screen still behaves the same. A simple instrumentation test could fill in all six fields with numbers, press save, and check that the computed results match what they were before the rename. That would confirm the tax-rate field is still read from the right view. A second case with no tally rows should still show 0.0 for the tally-based results.